Every view model calls `setFlowCollect` and `setFlowCollectList` on `BaseFlowViewModel`, but callers use many different argument names for the flow and the target class. This makes the calls inconsistent and hard to read. The named arguments should be the same across the whole codebase.

Today each call site names its arguments differently. Here it is `flow` with `classType`. Elsewhere the same calls use `baseResponseFlow`, `clazz`, `request`, `dataClazz`, `orginFlow`, `kClass`, `responseFlow` and `data`. Three sites also use `code` for the integer flag. Named arguments in Kotlin must match the parameter names, so this spread probably comes from overloads or renamed parameters in the base class. That base class still needs a look. I'm settling on `flowObject` for the flow and `dataType` for the element or result class, with `flag` for the integer tag. I'm not adding overloads, because that would keep the inconsistency alive.

In this file I rename the arguments in `save`, in the zipped detail/account call and in `getAccountInfo`. The zip logic and the types passed stay as they are. Every other caller has to move as well, since the old names will no longer compile once the parameters are renamed. The compiler is the main check. A small test could confirm that a `String` save result and a typed list still reach the observer.